Right-clicking the carpentry bench currently does nothing, so the block is only decoration and the mod's carpentry recipes cannot be crafted anywhere. Using the bench should open a crafting screen with a 4 by 4 grid that is matched against the mod's recipes, shows the result, and includes the player's inventory. Anything left in the grid should go back to the player when the screen closes, so no items are lost.

Today the block only handles placement, where it stores a rotation taken from the placer's yaw. It has no activation handler, so a right-click falls through to the default behaviour and no screen opens. The mod already opens its screens through the Forge GUI handler in CommonProxy and ClientProxy, where a screen's id is its GuiType ordinal. I will follow that pattern rather than building anything special into the block. The block gets an activation override that calls player.openGui with VariedCommodities.Instance, a new CARPENTRY_BENCH ordinal and the block position. It does this only when world.field_72995_K is false, so only the server starts the exchange. It returns true on both sides so the click counts as handled and nothing else happens with the held item.

The grid lives in the container and is not stored in the bench's tile, so the server handler does not need to look up the tile entity. The container recomputes the result through VCRecipes on every change and hands leftover grid contents back to the player on close. Beyond the block, the work needs the enum entry, the container, a client GuiCarpentryBench with its background texture, and a branch for the new id in each proxy. A test should check that a server-side click opens the container under the right id, that a client-side click returns true without opening anything, and that items left in the grid return to the player when the screen closes.